The content-right calculation for the tab badge in AfterSaleListActivity stores its result in a local variable and then only returns it. This redundant pattern also appears in related activities. Tidy it so the value is returned directly, with the layout result left exactly as it is.

In the badge-positioning override, the code first chooses the content width: contentView's measured width in scroll mode, otherwise tvTitle's. It then assigns contentRight from an if/else expression and returns that variable on the next line. The two branches differ only in the inset. When getReadCount() is 0, it subtracts tvUnread's full measured width plus dp2px(context, 6). Otherwise it subtracts a third of tvUnread's measured width. The temporary adds nothing, and static analysis will likely flag it as redundant.

I'll return the if expression itself and leave the arithmetic, conditions and comment untouched, so the numbers cannot change. A helper shared across activities could remove the duplication, but that is a larger refactor than this cleanup needs. MineCouponActivity and SupplierHomeActivity have the same pattern and get the same edit. Since behaviour doesn't change, existing tests or a quick visual check of the badge in both read-count states should be enough.